The test helper `host.Device` now does two jobs. It sets up the device and lets time pass, and it also makes test pictures. The picture-making should live in its own place so each helper keeps one clear purpose. Tests that need a photo or a gallery picture, such as the collage test, should take it from there.

Today `host.Device` does three things. It prepares the device (`start`, which sets OpenGL ES 2 and the media store), it settles the main looper, and it writes red/blue JPEGs through `photo` and `galleryPhoto`. The picture helpers have nothing to do with device set-up, and the class comment has to list everything to cover them. I am moving the picture writers into `host.Photos`, whose comment describes the red-left, blue-right JPEGs. `Device` keeps `start` and `settle`.

In this collage test, `picturesChosenFromTheAlbumFillTheFrameThenSaveShares` calls `Device.galleryPhoto(300, 200)` three times, so those calls now go to `Photos.galleryPhoto`, and the file gains an import of `host.Photos`. The `Device` import probably stays, since setup likely still calls `Device.start`; I should check that. Other tests such as UCropLocalTest, AccessoriesActivity2Test and ImageRemake23Test need the same switch. The behaviour is unchanged, so the existing assertions still pin it down.